The VideoFragment has redundant null checks in several places. onResume tests `mPlayer != null` twice in one condition. onPause and releasePlayer repeat the `mPlayer` check inside a block that already guards it. setBackgroundColor re-checks `mRootView` after the outer condition. This clutter makes the lifecycle code harder to read and review. It should be tidied up with no change in behaviour.

Each redundant check sits directly inside, or is joined to, an identical check. onResume's condition repeats `mPlayer != null`. onPause and releasePlayer both nest a second `mPlayer != null` test inside the outer one. setBackgroundColor's outer condition already requires `mRootView != null && ctx != null`, so the inner `mRootView != null` adds nothing. I'll collapse each to a single guard and keep the existing `!!` and casts so the statements behave exactly as before. That means playWhenReady is toggled in onResume and onPause, release() runs before `mPlayer = null` in releasePlayer, and imageView still becomes visible in onPause.

I'm not converting these to `?.let` or local vals here. That would be a broader refactor than the task asks for, and it could raise its own questions about mutable-property smart casts. Since the guards are identical, nothing can change between the outer and inner check within the same method. Removing them is purely cosmetic and nothing else needs adjusting. Any test would only need to confirm that pause, resume and release still toggle and clear the player as before.